ObjectTypeSchema does not compile. Its constructor runs a null check on the required list before calling the superclass constructor, and its toString reads a `nullable` field. The class must build again, still reject a null required list, and still print whether the type is nullable.

The constructor calls `required.getClass()` as a fail-fast null check and then calls `super(description, isNullable)`. Java requires the super call to be the first statement, so this does not compile. `toString` appends `this.nullable`. Sibling types such as AppFunctionBooleanTypeMetadata and ArraySchema read the inherited flag as `isNullable`, so `nullable` probably does not resolve on TypeDescriptor. ReferenceTypeMetadata has the same two faults and needs the same repair, and LongTypeMetadata and the parcelable type also read `nullable` in toString.

I'll move the null check to just after the super call and print `this.isNullable`. I could keep the check ahead of the base constructor by routing it through a static helper inside the super arguments. But `required` is not one of those arguments, and that would be contrived. Running the base constructor first has no visible effect, because a null list still throws NullPointerException before any field is set and the object never escapes. The comment saying the check runs before the base constructor has to change. A test should confirm that a null `required` throws NullPointerException and that `toString` shows the nullable value after "isNullable=".